The notice popup dialog still calls NoticeState through its old method names for deciding whether a notice may be shown and for recording the "don't show" checkbox. NoticeState's methods are being renamed, so the dialog has to follow. Otherwise it stops building. The popup must keep appearing only when allowed, and the checkbox must still suppress it from either button.

Right now `show()` calls `super.show()` only when `NoticeState.getInstance().shouldShow(notice)` is true. The positive and negative click listeners both look up `checkBox1` in `contentView`, and when it is non-null and checked they call `markDoNotShow()`. After that the positive listener loads `javascript:goPopupDetail()` without dismissing, and the negative listener calls `dialog.dismiss()`. The code is otherwise fine. The issue is only that NoticeState's API is getting clearer names: `shouldShowNotice` for the gate and `hideForSevenDays` for the checkbox action. That is part of a wider renaming that also touches the client and storage helpers elsewhere.

I'll update the three call sites rather than leave old-name aliases in NoticeState, so the old names really go away. The null check on the checkbox and the difference in dismiss behaviour between the two buttons stay as they are. The new name says the suppression lasts seven days. I still need to check that the checkbox label text agrees with that. Tests should confirm three things: the dialog shows only when `shouldShowNotice` allows it, a checked box calls `hideForSevenDays` from both buttons, and an unchecked or missing box does not.